The payment detail screen requests the pending payment amount when it opens. If the user leaves the screen before the answer arrives, the callback still runs on the main thread against views of an activity that is already gone. That can crash the app or waste work. A late answer should simply be ignored once the screen is closed.

Today PaymentDetailActivity builds an Rx chain on Http.getInstance().getpendingpaymentamount(...), subscribes on the io scheduler and observes on AndroidSchedulers.mainThread(). It throws away the Subscription that subscribe returns. The comment there says the callbacks touch views. onDestroy only dismisses mWaitDialog, so nothing stops the request. A response that arrives after the activity is destroyed still reaches those view-touching callbacks.

I will keep the returned Subscription in a field, mSubscription, and call unsubscribe on it in onDestroy. Rx then drops any later delivery. Checking isFinishing() inside each callback would also work, but it has to be repeated in every callback and the request keeps running. Cancelling at the source is cleaner. The field is assigned on the same path that shows the wait dialog. I still need to check that this path always runs before the activity can be destroyed. If it does not, the field could be null in onDestroy and would need a null check.

Unsubscribing after the request has already finished does nothing harmful. A sibling test closes a screen first and then idles the main looper, checking that nothing fails. A test for this screen should do the same: destroy it while the request is pending, then idle the looper and check that nothing is shown and nothing throws.